The crossing reducer's ordering step uses a lambda, so this part of the code only builds on Java 8 or newer. The project needs to compile on older Java targets. The ordering behaviour must stay exactly the same, including stable sorting by weight.

In AbstractCrossingReducer, the nodes being moved are sorted by their entry in the weights array through a lambda passed to moved.sort. Lambdas need Java 8 source level, and this is a Java 8-only construct here that I need to remove. The fix is an anonymous Comparator<Integer> that compares Double.compare(weights[a.intValue()], weights[b.intValue()]). That keeps the ordering the same, ties included, and it requires a java.util.Comparator import. weights is only read inside the comparator, and a local captured by an anonymous class must be declared final before Java 8, so I still need to check its declaration. I am not using @Override on the interface method, since Java 5 rejects it.

List.sort itself is a Java 8 default method, so if the target really goes below 8, that call probably has to become Collections.sort on the same list. Collections.sort is also stable, so the comment still holds. Other files likely have similar lambdas that need the same treatment. A test should check that nodes with equal weights keep their original relative order after reduction.